The shared ComposeHelpers2 helper mixes effect launching, coroutine scopes, converters, bundle building, default values and a state base class. Its misleading effect-launcher name hides that a keyed coroutine effect is started. Callers should read clearly, and unrelated pieces should live elsewhere.

In this composable, the remembered SuspendFunction2 block is passed, keyed on context, to ComposeHelpers2.rememberDisposable. So is the WindowEffectLambda, which is re-remembered whenever composer.changedInstance(window) reports a change. Both are suspend blocks keyed on a value, so they behave as launched effects, not disposables. The name rememberDisposable misstates that. Other call sites show the same pattern, including the two- and four-key variants and ones commented as restarting when their key changes. I am renaming the call to launchedEffect, keeping the same arguments and the same context key, and leaving focusManager.render as it is.

The rename only makes sense if done across the project. The unrelated members also need to move out of ComposeHelpers2: converters, the coroutine-scope factory, emptyMeasure, appContext and the holder base class. Otherwise the class keeps its mixed role. The remaining call sites outside this file probably still need a look. A test should check that the effect keyed on context restarts only when context changes. It should also check that a new window yields a new effect.